The coupon list screen borrows its status-chaining and list-combining helpers from the shared API mapper package, which other screens such as promotions also import under the same names. The coupon list should use helpers owned by its own module, so each feature's behaviour can change without affecting the others.

Right now this file imports CouponChainFunction and CouponZipFunction from app.api.mapper. At least one other class, in the promotion/category area, imports the same CouponChainFunction, so these helpers probably serve several features under one name. I'm moving the coupon list onto its own classes in com.torlanix.module.coupon.ui.list, CouponStatusChain and CouponListZip. I import them with aliases to the old names. That keeps the rest of this file untouched and the change easy to review, rather than renaming every use. The promotion side gets its own matched-cart-quantity function aliased the same way. Whether the app.api.mapper versions can then be removed still needs a look.

The risk with aliasing is that the new classes must match how the old ones are built and called. Their constructor arguments, generic types and apply/invoke shapes need checking against each use here, or it won't compile, or worse, it will compile but behave differently. A test should pin down that the coupon list still produces the same items for a given response. That means the same status for each CouponStatusItem, the same title items, and the footer in the same place.